Callers can only attach lifecycle observers typed as `Observer<in Any>`. That forces casts at every call site where the observed value has a known type. Callers also have no way to detach an observer they attached earlier. Observing should accept a caller-chosen value type, and callers need a way to register and unregister observers.

Right now `observeLifecycle` casts `first` to `MutableLiveData<Any>` and hands it an `Observer<in Any>`. Any caller holding an `Observer<String>` or another concrete type cannot pass it without a cast of its own. I want to make `observeLifecycle` generic over `T` and cast `first` to `MutableLiveData<T>` instead. The cast is unchecked, so I'll suppress that warning where it happens. The tradeoff is that a caller who picks the wrong `T` will only find out through a ClassCastException at delivery, not at compile time.

Callers also need a way to stop observing. I'll add `remove`, which calls `removeObserver` on the same `first` LiveData. I'll also add `register`, which delegates to the existing `observe`, so attaching and detaching read as a pair. `observe` itself stays as it is. A test should check two things: a typed observer receives values posted to `first`, and after `remove` the observer gets nothing more.